The resource suppliers implement a project-specific single-method interface with an opaque entry method, a(). Make them usable anywhere Kotlin expects a no-argument function, so callers can treat a supplier as an ordinary zero-argument function. Lookups by index must return exactly the same entries as before.

StringResourceSupplierThree and ResourceSupplier both hold a fixed int index and implement H6.a_2. Their a() method switches on that index and returns a resource entry. Per the comments, StringResourceSupplierThree never throws, and ResourceSupplier builds a new object on every call. Code that wants a Kotlin no-argument function cannot take these suppliers directly, because a_2 is unrelated to that type. I'll make both classes implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The method bodies stay the same. Wrapping each supplier in an adapter would also work, but it adds an extra object at every call site for nothing.

Every caller of a() has to move to invoke(), and the class comment in ResourceSupplier that names a() needs updating too. Other call sites probably exist and still need a look. In StringResourcesTest, only the call name changes. Its assertions should keep pinning the same results: index 24 gives "string:classes" with offset 2600, 30 gives "string:collapse_students", -1 gives "string:accept_invite", 0 gives Boolean.TRUE, and 2 gives the empty drawable with size -1.